The SDK core keeps its AppsFlyer integration in a field called `otherPlugin`, even though its declared type is `AppsFlyerPlugin` and it is only ever assigned an AppsFlyer instance. The name hides what the field is. Readers of the many event-forwarding methods (login, register, payments, tutorial, level, share and so on) cannot tell at a glance which analytics backend receives the event. The init callback in another class also reaches into this field. Please give it a name that says it is the AppsFlyer plugin, everywhere it is used. Behaviour must not change.

Today the core class declares the package-visible field `AppsFlyerPlugin otherPlugin`. It is set during initialization with `new AppsFlyerPlugin(application)`, next to `facebookPlugin` and `googlePlugin`. About two dozen public methods forward events to it behind a null check, most after the Google plugin, the Adjust-style `adPlugin`, or both. These include `uploadOrder`, `buyZhiZunCard`, `trackOtherRevenue`, `enterGame`, `uploadLogin`, the register variants, the `keepLogin` days, `uploadCompletedTutorial` and `uploadViewedContent`. The init result callback in another class also calls `sdk.otherPlugin.init(...)` with the AppsFlyer dev key, then `startApp()`.

The problem is only the name. "other" suggests a catch-all or pluggable slot, but the type is concrete and nothing else is assigned to it. In methods such as `trackOtherRevenue` or `uploadRole`, AppsFlyer is the only receiver, and the name leaves it unclear which service actually gets the data. The Facebook and Google fields are named after their vendor, so `appsFlyerPlugin` fits that pattern.

I could widen the field to an interface and keep a generic name, which would leave room for another attribution provider later. Nothing asks for that, though. The callers use AppsFlyer-specific methods like `init(application, devKey)` and `startApp()`, so an interface would add abstraction with no second implementation. A plain rename is the smallest change that fixes readability, and it leaves the type, visibility and construction as they are.

The rename has to be complete. Because the field is package-private, the other class that reads it breaks at compile time unless it is updated too: in the init callback, `sdk.otherPlugin` becomes `sdk.appsFlyerPlugin` for both the `init` and `startApp` calls. I also need to check for other references to the old name in the package, such as reflection or tests. The compiler will catch direct references, but not string-based ones.

Edge cases are about keeping behaviour exactly the same. Every null check stays as it is, so a call made before the first init is still a no-op for AppsFlyer. Call order stays as it is, with AppsFlyer still last in each fan-out. The argument order also stays, including the swapped `(price, currency)` in `uploadPurchase` compared with `(currency, price)` elsewhere, and the mapping of `special1` onto `playSpecial1`. I will not touch the comment noting that `adPlugin` needs no null check.

No new logic needs tests. If there are existing tests that mock the plugin, they should show that each public tracking method still reaches the AppsFlyer plugin with the same arguments. They should also show that the init callback still calls `init` with the dev key from the init result and then `startApp`, in that order. A clean compile of the whole module is the main check that no reference was missed.